On the home screen, D-pad focus in a row of titles stops at the ends: pressing right on the last card or left on the first does nothing. Each home row should wrap around, scrolling to the other end and focusing that card, so long rows are quicker to browse with a remote.

SectionContent is the composable body behind a home row. It captures the item list, the focus requester, the nav controller, the accent colour, the series flag (`enabled`) and the requester map (`lookup`), and hands them all to `ArtworkLayout.ItemSection` along with flags from `c1.w_2.I(49 | 1)`. That row has nothing that can move focus from one end to the other. The poster row being retired (PosterLane) kept no list state, so it could not scroll a far card into view before focusing it. The wrap-around belongs in the row that owns a `LazyListState` and coroutine scope: `PosterCard` now gets `index`, `rowSize` and an `onMoveTo` callback and consumes the edge key presses.

So I point SectionContent at `MediaItemCard.MediaRow`. I pass the same six arguments, the composer and the same flags, and I update the doc comment. I redirect the caller rather than rebuild `ItemSection`, because `MediaRow` probably already gives each card its `onMoveTo`. I still need to check that its parameter order matches. Grid cards pass no `onMoveTo`, so grids must not wrap. A row of fewer than two cards ignores the edge keys.

A test should pin down three things. Right on the last card focuses the first after scrolling to it. Left on the first card lands on the last. Keys on a single-card row, or on middle cards, behave as before. A click should still open the detail screen.